The cache manager misjudges what is cached. A slice file on disk is accepted as present based on a size value that does not reflect the file's own size, so empty or truncated downloads can count as cached. The startup scan can store empty entries when building an entry for a file fails. The frame-spacing calculation in a slice check can come out as zero or negative. Cache evaluation should reflect only real, complete files, and should not be thrown off by the background scan.

In the cache evaluation, a high- or low-resolution slice counts as present when the file exists and `getTotalSpace()` exceeds 3000. That method returns the capacity of the partition the file sits on, not the file's own size, so the check is nearly always true and a zero-byte or partial slice sets `sawHighResolutionSlice` or `sawLowResolutionSlice`. The fix is to compare `length()` against the same 3000 threshold, which is the file's size in bytes and is what the comment about the file needing to exist on disk really means. A non-existent file gives a `length()` of 0, and the `exists()` guard stays in place anyway.

The background scan calls `makeCacheEntry(file)` and puts the result into `cacheEntries` unconditionally. If that method can return null for an unreadable or malformed directory, the map gets a null value, and a later `get` would then act as if the fyuse had no cache entry. Skipping null entries keeps the map holding only real entries. The scan writes under `synchronized (cacheEntries)`, but the evaluation reads `cacheEntries.get` without a lock. I will put that read in the same monitor so it sees a consistent map while the scan thread runs. If `cacheEntries` is a plain `HashMap`, an unlocked read during a resize could go wrong.

In the frame check, `spacing` is `endFrame - startFrame`. When `finalFrameNumber` equals the slice start frame, or is less, the spacing is zero or negative and is probably used as a loop step or divisor. Clamping it with `Math.max(..., 1)` avoids that. Tests should cover: a tiny slice file is not counted as seen, a file over 3000 bytes is, a null entry from the scan is not stored, and a one-frame slice still completes the check.